The text-to-voice activity binding cannot be created from just a binding component and a root view. Callers must pass every child view themselves. The binding should build itself from the inflated layout, as the other activity bindings will, so inflation-time creation works consistently.

Today ActivityTextToVoiceBindingImpl only has the long public constructor. It takes the DataBindingComponent, the root, and eleven typed views: a StkEvent1Container, an EditText, three ImageViews, three SeekBars and three TextViews. Nothing maps the root's view tree into those slots. I want a public two-argument constructor that calls mapBindings over the root with 12 slots and the existing sViewsWithIds table. A private constructor then casts each array entry to its type and delegates to the long constructor, then calls setRootTag and invalidateAll. Keeping the long constructor and chaining to it avoids duplicating field assignment.

The risk is ordering. The three ImageViews, SeekBars and TextViews each share a type, so a swapped index still compiles and only misbehaves at runtime. The index picked for each slot has to follow the parameter order of the superclass. The array size has to cover the highest index. Index 11 is registered in sViewsWithIds, so 12 fits. A test should inflate the layout and check that each field is the view with the expected id. The sibling bindings need the same treatment with their own counts.